Several Robolectric test classes each carry their own private copy of the same two small helpers. One clicks a view in the main activity by id and then lets the app settle. The other returns the fragment currently shown in the main frame layout. The copies are identical and drift-prone, and every new screen test has to paste them again. I want a single shared version that every test class uses, with each test passing in the activity it acts on. Test behaviour must not change.

Right now the article screen test, along with the map, contacts and drawer tests, each defines a private `tap(int id)`. It calls `main.findViewById(id).performClick()` and then `AppSession.idle()`. Some of those classes also define a private `shown()` that returns `main.getSupportFragmentManager().findFragmentById(R.id.frameLayout)`. The bodies are word for word the same in every class. The only thing tying them to a class is the `main` field they close over. `AppSession` already holds shared test plumbing such as `idle`, `start`, `nextStarted` and `stopServer`, so that is where these helpers belong.

I'll make them static methods on `AppSession` that take the activity explicitly: `tap(main, id)` and `shown(main)`. I could have made a base test class that owns `main` and keeps the zero-argument forms. But the test classes set up `main` in their own ways, and an inheritance layer for two one-liners feels heavier than passing one argument. The static import keeps call sites short. I'll type the parameter as the main activity class rather than a plain `Activity`, because `shown` needs `getSupportFragmentManager()`. Both helpers use the `frameLayout` id, so they stay specific to that activity, and that matches how they are used today.

In this file the change is mechanical. I drop the private `tap`, add the static import, and rewrite each call. That covers the gallery, the audio guide toggle (clicked twice), the discount code, the map button and the child app block. Its local `shown`-style helper that does the same `findFragmentById` lookup can stay for now. The discount test does its own inline lookup too, and converting that is optional. Where a class drops `shown()`, the `androidx.fragment.app.Fragment` import probably becomes unused and should go; the explore and drawer tests need that. Calls that still do `performClick()` then `AppSession.idle()` inline, as the explore test does for `tvExplora`, can be left alone. They don't go through `tap`.

No new behaviour is added, so no new assertions are needed. The current tests are the check: the gallery position text, the media player state and drawable switching, the discount fragment, the map fragment, and the change-code intent with its `APP_CODE` extra should all pass unchanged. If `tap` ever forgot to idle, the fragment transactions would not commit and those assertions would fail, so the suite guards the shared helper well enough.